The children list tab misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when switching tabs or returning from the back stack. Updates to the children list keep reaching views that no longer exist, and observers seem to pile up with each rebuild. Separately, if a delete, accept or reject request finishes after the user has left the screen, showing the result message can crash the app. The list should only follow data while its view exists, and late server replies should never crash.

Right now ChildrenListFragment subscribes to the repository's getAllChildren LiveData with the fragment itself as the lifecycle owner. The callback filters the guardian entities and rebuilds the adapter, and a null emission leaves the current rows alone. The delete, accept and reject calls each go through a BaseCallback. On success or failure they stop the activity indicator and show a snackbar whose text comes from getString on the fragment. The failure snackbars carry a retry action that calls the same method again with the same token.

There are two separate lifetime mismatches here. The fragment can outlive its view. When the view is destroyed and recreated, the fragment's own lifecycle stays active, so the old observer is not removed until the fragment itself is destroyed. Each rebuild adds another observer, and the stale ones still hold the old RecyclerView and push adapters into it. The second mismatch is in the network callbacks. They can arrive after the fragment has been detached, and getString on a detached fragment goes through the fragment's context and throws. Those callbacks have no way of knowing whether the user is still on the screen.

For the observer, the right owner is getViewLifecycleOwner(). LiveData then drops the subscription in onDestroyView, and each new view gets exactly one observer. I need to confirm the subscription is made in onCreateView or later, not in onCreate, because the view lifecycle owner cannot be read before the view exists. GuardListFragment, AlarmsListFragment, RecentAlarmsFragment and GuardsTabFragment use the same pattern with `this`, including GuardsTabFragment's second getAllChildren subscription. They all get the same switch, and the comment in GuardListFragment that says the observer is tied to the fragment's lifecycle has to change to say the view's lifecycle.

For the strings, I could wrap every callback in an isAdded() check. That would also throw away the repository updates that follow the success snackbar, such as deleteChildByToken, acceptChild and rejectChild. Those must still run so local data matches the server. So the resource lookup goes through the application context instead, via an appContext() helper on BaseTabFragment. Whether that helper already exists there or has to be added still needs a look. The strings then resolve no matter whether the fragment is attached. Every getString call in these callbacks gets replaced, the success messages and all the main_error ones, and GuardListFragment's delete callbacks get the same treatment.

The remaining edge case is showSnackBar itself. I need to check how BaseTabFragment's showSnackBar finds its anchor view. If it reads the fragment's view, it has to tolerate a null view once the screen is gone, the way RegisterEnterCodeFragment now guards its own snackbar calls with getView() != null. stopActivityIndicator may have the same issue and deserves the same look. The retry lambdas only start a new request when tapped, so they are fine as they are.

Tests should pin down both behaviours. First, once the tab's view has been destroyed, getAllChildren should report no active observers, much like the settings test now asserts after destroying the activity. Recreating the view should leave exactly one live subscription. Second, a delete, accept or reject response delivered after the fragment is detached must not throw, and the repository must still reflect the server's answer, with the child deleted, accepted or rejected locally.